The Topmining pool provider, like several other pool providers, calls null checks, equality checks and list helpers through classes in packages named `al` and `pk`, using single-letter methods such as `f`, `b`, `h` and `l`. Nobody can tell from the names what these calls do, and they are not the Kotlin runtime the project actually builds against. I want these calls to go through the standard Kotlin runtime helpers under their real names, with no change in behaviour. This keeps the providers readable and means they compile against the real dependency.

Right now the provider makes every runtime check through `al.Intrinsics` and `pk.CollectionsKt`, and the method names are unclear. Going by the call sites, `Intrinsics.f(x, "name")` guards a non-null parameter at the top of `getBaseUrl`, `getWalletAddress`, `fetchBalance`, `requestBalance`, `fetchTransactions`, both finders and the `CoinConfig` constructor. `Intrinsics.b` is an equality test: the finders compare a config's name with the wallet's type name, and `CoinConfig.equals` compares field by field. `CollectionsKt.h` builds the fixed list of four coins. `CollectionsKt.l(configs, 10)` gives the starting capacity of the `ArrayList` in `getWalletTypes`.

These roles line up with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The mapping is `checkNotNullParameter`, `areEqual`, `listOf` and `collectionSizeOrDefault`. So the fix is to point the two imports at those classes and rename each call. The control flow stays exactly as it is. That includes the early returns that report "Can not find coin config." through the listener, the fallback base URL when no coin matches, and the first-match loops in the finders.

I could drop the Kotlin helpers and write plain Java instead, using `Objects.equals`, `Arrays.asList`, hand-written null checks and a fixed capacity. I'm not doing that. Aliases from the same `al` and `pk` packages appear in other providers, such as the ZetMining, JalneVia and 99Miners ones. A one-to-one mapping to the real Kotlin names keeps every file's edit mechanical and easy to review, and it keeps the exception types and messages of the null checks the same as the library's. Rewriting in Java would add behavioural questions on top of a rename.

I need to be careful about meaning in a few places. `areEqual` is null-safe, so a wallet or type whose name is null still just fails to match, and the finder returns null. This is probably what `b` did already, and callers are documented to handle null. `listOf` with several arguments gives a fixed-size list, which is fine because `coins` is only iterated. `collectionSizeOrDefault` returns the real size for a `Collection` and falls back to 10 otherwise. `coins` is a list, so the capacity becomes 4. That only affects allocation, not the result. The order of the coins, and the second field feeding the wallet type's third argument, must not change.

Beyond this file, the other providers need the same treatment. Some of them also have related renames in their imports and base-class method names, and I'll handle each of those with its own file. The build has to have the Kotlin standard library on the classpath so that `kotlin.jvm.internal` and `kotlin.collections` resolve. That still needs a look in the build configuration. After the change, any leftover import from `al` or `pk` anywhere will show up as a compile error, which makes a good sweep.

A test should check that `getWalletTypes` returns four types in the order Ethersocial, Callisto, Pirl, Metaverse. It should check that `findCoinByWallet` and `findCoinByType` return the matching config by name, and return null for an unknown name. It should check that `getWalletAddress` and `getBaseUrl` fall back when there is no match. It should check that passing null to any guarded parameter throws. It should also check that two `CoinConfig` instances with equal fields compare equal, and that a difference in any single field makes them unequal.